ProfileReducer no longer builds against the rest of the app. StateReducer has become generic, and BlockedUsersViewState now lives in a different package. The gifts list and matches list states have dropped their profile-dialog fields. Opening a user's profile from those screens should use the same navigation field as chat, matching and radar, and the reducer should compile again.

Right now ProfileReducer implements a bare StateReducer and imports BlockedUsersViewState from app.blocked. It picks the target state from kind and copies the profile into a field. Chat, matching and radar already set goToUserProfileScreen. Gifts sets showProfileDialog, matches sets showUserDialog, and the user profile state gets initialData. The interface now takes a type parameter, and the blocked users state has moved to app.blockedusers. This class works on several state types chosen by kind, so I'm declaring it StateReducer<Any>, as SetErrorReducer does. I'm not splitting it into typed reducers yet. That would mean changing every caller that passes a kind code.

For gifts and matches, I'll point the branches at goToUserProfileScreen, which those states probably have now instead of the dialog fields. I still need to check both view states and their fragments, because anything that observed showProfileDialog or showUserDialog has to observe the new field. The kind-4 initialData branch stays as it is. A wrong kind for the held state still throws ClassCastException. Tests should check, for kinds 1 and 2, that the copied state carries the profile in goToUserProfileScreen. They should also check that a mismatched state still throws.